The "me" fragment's lifecycle overrides call the wrong parent methods. onAttach calls the parent's onResume and onDestroyView calls the parent's onDestroy. Its avatar broadcast receiver is registered when the fragment attaches but unregistered when the view is destroyed. The lifecycle should be correct and the registration balanced, so the avatar-change receiver stays active for the fragment's whole attachment and is not unregistered early or twice.

Right now onAttach calls super.onResume() instead of super.onAttach(arg0). That skips the framework's attach bookkeeping, and the framework probably treats a missing super.onAttach as an error. onDestroyView calls super.onDestroy() and also unregisters receiver. The receiver is registered for the "TOUXIANG" action in onAttach. A fragment's view can be destroyed and recreated many times while it stays attached, for example on the back stack. After the first onDestroyView the avatar updates would stop arriving, and a second onDestroyView would call unregisterReceiver on a receiver that is no longer registered.

I'll fix both super calls. I'll move the unregister into onDetach, which pairs with onAttach, and do it before super.onDetach() while getActivity() is still non-null. Moving the registration into onCreateView would also balance things, but keeping attach/detach is the smaller change. onDestroyView will then only call its super. A test should rotate the screen or push the fragment to the back stack and back. It should check that the "TOUXIANG" broadcast still reloads the profile and that detaching throws nothing.